Finishing a level in the "four countries, one flag" quiz should leave exactly one saved score for that level. Today each finish stores the score twice, so level and star totals on the quiz hub are probably inflated. Replaying a level should update its stored score, not add another row. The activity should also match the Hilt setup of the other quiz screen.

When a level ends, FourCountryOneFlagActivity builds a LevelPercentage positionally with id 0 and passes it to insertQuizInfo. It then builds a second one with named arguments level and tableName and passes that to insertOrUpdateQuizInfo. The comment even notes that both writes run whether the level was passed or failed. The plain insert always adds a fresh row, so each finish leaves an extra row for the level. The named arguments also don't match the field names the DAO maps (levelNum, selectedActivity), so that call probably fails to compile as written.

I'll drop the plain insert and keep only the insertOrUpdateQuizInfo path, with the arguments renamed to levelNum and selectedActivity, matching FourFlagOneQuestionActivity. I'll keep its "FourCountryOneFlagActivity" tag, since getLevelPercentage looks scores up by level and activity. I'm not trying to merge rows after the fact, because the upsert already exists for this purpose. I'll also switch the annotation to the explicit form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_FourCountryOneFlagActivity, as the sibling screen does. A test should play a level, pass and fail, then replay it. It should assert that the table holds one row for that level and activity, and that the hub totals count it once.